The pointer-input code depends on Compose's `PointerInputEventHandler` interface, but the handlers and the element should be typed against plain Kotlin function types instead. The goal is to build against a Compose runtime that lacks or differs on that interface, and to keep the handler classes and the modifier factories consistent with each other.

Today `PointerInputElement` stores its handler as a `PointerInputEventHandler` and takes one in its constructor. `PointerInputModifiers.pointerInput` and `createPointerInputModifier` pass that type along. The handler classes, such as `PointerHandler`, `PointerHandler2` and `PointerDragHandler2`, implement the interface directly. That ties the whole path to one Compose API. The need is to drop that dependency and use `kotlin.jvm.functions.Function2` everywhere, since every handler is really a suspend-style two-argument function: a scope plus a `Continuation`. One alternative is to keep the interface and adapt at the call sites. That would leave the import in each file, so changing the field and parameter type at the source is cleaner.

In this element only the import, the `handler` field type and the constructor parameter change. The `defaults` masking of `key2` stays as it is. The rest of the work is elsewhere. Each handler class needs to implement `Function2` with its own scope type. Casts such as the one in `SurfaceContentLambda` need to become `(Function2)`. Anything still referencing the old interface needs a look. A test should confirm that `pointerInput` builds an element whose handler is the passed function and whose keys are honored.